Screens that open the message compose screen tell it where they came from with bare integers in the "fromActivity" extra (1, 2, 3, 5, 6). Nobody can tell what these numbers mean, and a mismatch between sender and receiver would quietly route compose into the wrong mode. The codes should be named and shared in one place.

Today the drafts list in MessagesListFragment opens ComposeActivity with "fromActivity" set to 6 plus a "DraftPublicId". ComposeActivity branches on the same raw numbers: 1 for a reply, 2 and 3 for result and ordered-test questions, 5 for billing, and 6 for drafts. Other senders set these numbers in their own code: message details, test result details, ordered tests, and billing, and test result details also sends 2 to MessagingAgreementActivity. No compiler check ties the sender to the receiver, so a typo or a reused number is easy to miss.

I'll define named int constants in the shared Constants class and switch every sender and every ComposeActivity comparison over to them together. The values must stay exactly the same, so existing behaviour doesn't change. I prefer constants to an enum or a new extra format because the extra is read with getInt. Intents built elsewhere with the old ints will probably keep working as long as the values hold. Nothing new needs testing beyond a check that each constant keeps its old number and that a draft still opens in draft mode.